MenuScreen talks to GameCanvas2, the sprite sheet and the text renderer through names that say the wrong thing. A value reset after every key press is called a credit scroll. A call that measures a string and records its width is called "setText", and the width is read back as a character width. The text colour choice is called a colour mode, and the load counter is called a bonus step. The shared classes are being renamed so their names match what they do, and the menu code must use the new names while drawing and behaving exactly as it does now.

MenuScreen reads and writes a lot of state on other classes. In the constructor it creates a 128×160 full-screen image and stores it on GameCanvas2. It loads the arrow sheet and the UI sheet through a static loader that takes a path and an index. The paint methods set the text renderer's colorMode and lineSpacing. Before most drawString calls they call setText, and they read SpriteSheet.charWidth and SpriteSheet.charHeight afterwards. When exit is confirmed, the code calls resetState(0), sets screenState and lastScreenState, stores 29 into bonusStep, zeroes stepIndex and clears creditScroll. The same creditScroll field is cleared at the end of each arrow frame and when the confirm key is held.

Those names describe the wrong things. GameCanvas2 is getting a wholesale rename. Its static key field becomes pressedKeys, and a value cleared on every key handling is exactly that, so MenuScreen's clears go to pressedKeys. The full-screen image becomes backgroundImage. The loader becomes loadSpriteSheetAt, resetState becomes setState, and the 29 written on exit goes into loadTotal. Sprite sheet drawing becomes draw. On the text side, colorMode becomes palette and lineSpacing becomes lineHeight. setText and measureText become one measure call that returns the height and leaves the width in SpriteSheet.measuredWidth, which replaces the misleading charWidth. SpriteSheet.charHeight keeps its name, so every vertical centring calculation here stays as it is. That covers the extra, min and max terms built around the 15-pixel icon, and the offset arithmetic on screens 5 and 6.

I could add compatibility aliases in GameCanvas2 and leave this file alone, but that would keep the misleading names alive and split the meaning across two spellings of the same field. I am updating every use site in MenuScreen directly instead. The edit is mechanical and gets no new logic.

There is one spot to handle carefully. The box-size code measured the string once through setText, read the width, and then called measureText for the height. With a single measure method, I keep two calls. The first fills measuredWidth before the width is read, and the second returns the height. Both calls measure the same string, so the results match what they were before. I am not trying to merge them here, because I want the rename kept free of behaviour changes. Elsewhere, wherever setText appeared just before drawString with its result unused, a bare measure call takes its place. That keeps any side effect on charHeight or measuredWidth in the same order.

The exit branch still returns before the arrows are drawn. It still clears exitRequested, and it still writes the same constants to the same fields under their new names. The key masks passed to isKeyHeld are untouched. GameLogic.drawFooter and the animations array keep their names here. The frameSet field on AnimatedSprite stays, and only its draw method is renamed. Other callers across the project probably need the same renames, and GameCanvas2's own definitions must actually provide every name I use, so I still need to check that the whole project compiles.

A test should confirm that the menu screens look identical before and after. That means the ad screens, screens 3 and 4 with their icon rows at y 48, 76 and 104, the credits-style screens 5 and 6, and the confirm dialog. The message box on screens 0 to 2 must stay centred on line 80, and the later screens must place it near the bottom as before. Confirming exit should land in screenState 9 with lastScreenState 10 and pressed keys cleared, so that a key still held does not fire again on the next screen.